When the scanner is online, the date and time slots it builds for moving a reservation get their booking figures from the live-booking update. The online slot list should come from the booking update instead, so cashiers see availability they can trust when rebooking a reservation.

Two places in ScannerFirebaseDatabse build the list of SlotsPerDate in the same way. For each date they copy the timeslots and active flag from enableDisableDateModel when one applies. They then call updateLiveBooking(data_result, ticketID) when isOnlineStatus is true, or the overload that takes offlineBookingManager when it is false. Each result goes into data_results_temp. The online branch is what I need to change: it should call updateBooking(data_result, ticketID). The new reservation dialog reads these slots and keeps only those where all of a booking's tickets still fit, so the online figures matter.

I will leave the offline overload alone, because that path depends on offlineBookingManager. Both call sites must switch together, or one lookup will report different availability from the other. I still need to check that updateBooking has the same signature and return type as the online updateLiveBooking. A test should confirm that the online path produces slots through updateBooking and that the offline path still uses the manager.